Chart serialization is moving from the old ooxml element classes to the element and data-parser types under internal.odf. The chart lines format reader and writer still take the old ooxml ChartLinesElement. They need to accept the odf chart-lines type so that chart lines load and save the same way through the new element model.

At present writeLines and readLines in ChartLinesFormatPPTXSerialization take a com.aspose.slides.internal.ooxml.ChartLinesElement. The related serializers for titles, trendlines and display unit labels now work on internal.odf types, so callers that produce odf chart-lines objects can no longer hand them to these methods. The smallest fix is to change both parameters to com.aspose.slides.internal.odf.ChartLinesElementDataParser. I prefer that to an adapter that wraps the odf object as an ooxml element, which would keep two models alive. The method bodies should stay as they are, provided the odf type exposes the same getters and factories. I still need to confirm that, and where names differ the body calls have to be renamed.

The ordering rules in the comments have to survive. In writeLines the fill type is set before the null check, giving 0 for an absent element and -1 for a present one, which readFillFormat may then override. In readLines nothing is written for a null format, or when the line and effect are both empty. All call sites have to pass the new type. A test should round-trip chart lines such as gridlines and check the fill type for both an absent element and a present one.